The classes that take a VersionProvider in their constructor each name it something different and misleading: userIdLookup in UserBillTypeServiceImpl, source in the repos, syncContext in MemberChargeSync. Readers can't tell what the dependency does from its name. The field and parameter should carry a name that says plainly it provides versions, and it should be the same in every class. Behaviour must not change.

UserBillTypeServiceImpl stores its VersionProvider in a field called userIdLookup. The name suggests the object maps ids to users. In fact saveBillType and saveBillTypeWithRelation only call getVersion(appContext, billType.getUserId()) on it, then map the emitted version into the DB write. The dependency is really a version source, so the name misleads anyone reading those Rx chains.

I'm renaming the field and the constructor parameter to versionProvider, matching the type. PrivilegeConfigDataSource probably already uses that name, so this brings the others in line. A shorter name like "versions" was possible, but matching the type name keeps the other classes uniform. The same rename goes into UserImagesRepoImpl, UserRepoImpl and MemberChargeSync. In UserRepoImpl and PrivilegeConfigDataSource I'm also renaming the apply parameter aLong to version.

This is a purely local rename of a private or package-visible field. The constructor signature keeps its type and order, so callers still compile. MemberChargeSync's field is package-visible, so I should check that nothing in its package reads syncContext by name. Existing tests that check the saved version values should pass unchanged.